The `LocaleUtils` object in `app.language2` only forwards to the top-level locale helpers (`toLocale`, `getSystemLocale`, and so on). That leaves two ways to do the same thing. Remove this wrapper and make every caller, including `Translator2`, use the extension and top-level functions directly. Behaviour must stay the same.

In `Translator2.resolvePlaceholder` the locale comes from `LocaleUtils.toLocale(sharedPreferencesHelper.languageCode)`. That object method is a one-line pass-through to `String.toLocale()`, so it adds nothing. I am deleting the whole `LocaleUtils` object. Keeping it as a deprecated alias was an option, but that would keep the duplicate path alive. So here I import `app.language2.toLocale` in place of `LocaleUtils` and call `sharedPreferencesHelper.languageCode.toLocale()`.

The result feeds `LANGUAGE_VARIABLE` and `LANGUAGE_2_VARIABLE` through `locale.toString()` and `locale.language`. Those should come out exactly as before because the wrapper only forwarded the call.

One thing still needs a look: whether `languageCode` is nullable here. Other callers guard it with `takeIf { it.isNotBlank() }`, but this call site has no such guard. If the type doesn't line up, the extension call won't compile.

Every other file that imports `LocaleUtils` has to switch over too. A test should check that the two language placeholders resolve to the same strings for a stored code as they did before.